MainActivity no longer builds against MainViewModel. The view model's members for restart-prompt attempts, the account nickname, the previous and selected account during a switch, event posting and the in-flight request count now have different names. The activity still uses the old ones, so the module does not compile. MainActivity needs to use the view model's current API while behaving exactly as it does today: the same three-prompt restart limit, account switching, session event forwarding and progress bar visibility. This is needed so the app builds again without any change in what users see.

MainActivity talks to its view model in several places. handleInAppInstallStatus and the update-status path read a restart attempt counter, return early once it is at 3 or more, show the restart snackbar, and then record the prompt. showNickNameDialog passes the stored nickname to the dialog. The account selection callback saves the previous account, stores the chosen entry from listAccount, and calls switchAccount. The session event handler forwards payloadEvent. The progress bar logic checks an active request count against zero. Every one of these calls uses a member name that MainViewModel no longer seems to expose, so the file fails to compile. The view model itself is not changing here, so all the work is on the activity's side.

The fix is a straight rename at each call site. getRestartAttempts becomes getAttemptCount and markUpdatePrompted becomes incrementAttempts, in both snackbar paths. getNickName becomes getAccountNickname. previousAccount, getActiveAccount and selectedAccount become pendingAccount, getCurrentAccount and currentAccount. emitEvent becomes postEvent, and getActiveRequestCount becomes getInFlightCount. I could instead add deprecated aliases with the old names to the view model so the activity builds unchanged. That would leave two names for each member and hide which one is real, so I would rather move the activity to the names the view model uses now.

The account switch needs the most care, because the new names read differently from the old ones. The old code stored the active account as "previous". The new code stores getCurrentAccount() into a field called pendingAccount and then overwrites currentAccount with the selection. It still needs a look whether getCurrentAccount simply returns the currentAccount field. If it does, the ordering still works: the read happens before currentAccount is assigned, so pendingAccount holds the account being left, as before. switchAccount then receives the newly assigned currentAccount, which matches the old call with selectedAccount. The guard listAccount.size() > selected stays as it is.

The restart prompt keeps its counting semantics. The check runs before the snackbar is shown and the increment runs after it, so the count still grows by one per display, and the comparison stays at 3 or more. I should confirm that incrementAttempts only increments and does not, for example, persist or reset in a way markUpdatePrompted did not. Status 10 still only sets the in-app update flag.

For the progress bar, the two branches still cover count above zero and count at or below zero, and they stay inside the synchronized block on lock. postEvent is called in both the resolved and unresolved session branches, just as emitEvent was. I should check whether postEvent delivers asynchronously where emitEvent was synchronous. The activity does not depend on ordering after the call, apart from cancelInAppNotification in the unresolved branch, so that difference probably does not matter.

A test should pin down that the restart snackbar shows for the first three calls with status 6 or dialog result 1 and not for the fourth. It should check that choosing an account sets pendingAccount to the prior account and passes the chosen list entry to switchAccount. It should also check that the progress bar is visible when the in-flight count is positive and invisible when it is zero.